The cover loading in the Slitte data connector handles the ticker background picture and its branding picture with two nearly identical blocks. Each block downloads the image, saves it whole and cut to the cover section, records the timestamp and section dimensions in preferences, and announces the update. Because the copies differ only in URL, file names and preference keys, a fix to one can easily miss the other. I want both pictures handled by a single path, with exactly the same behaviour for each as today.

Right now the background-loading method has two blocks, one guarded by the background URL and timestamp/cover check and one by the branding JSON checks. Inside each, `loadImageFromServer` fetches a bitmap. If the bitmap is not null, the full image is saved with `FileManager.saveImage`, a copy cut by `cutToCover` is saved under a second name, and four preferences are written: timestamp, cover width, height and y-offset. Then `OnBackgroundImageUpdate` is posted on the `EventBus`. The two blocks differ only in the URL, the timestamp source, the `CoverData`, the `eImageTypes` value, the two file names and the four preference keys. The background block uses string literals such as "background_picture_timestamp" and "cover_width". The branding block uses `Globals` constants and `FileManager` name constants.

The duplication is the whole problem. `cutToCover` already factors out the cropping, but everything around it (download, two saves, four preference writes, event) is repeated. I'll move that sequence into one private instance method that takes the URL, timestamp, cover data, image type, both file names and the four preference keys. It has to be an instance method because `loadImageFromServer` is called on the connector. It gets the context from `SlitteApp.getAppContext()`, the same way the surrounding code evidently does. I'll fold the crop into this method as well, since it has no other caller, and drop `cutToCover`. The crop logic stays the same. If width or height is 0 or less, the cut image is the original bitmap. Otherwise the scale is bitmap width divided by cover width, the y offset is clamped to height − 1, and the cut height is clamped to between 1 and the remaining height.

I considered passing a small holder object with the key names instead of ten parameters. Two call sites don't justify a new type, though, and a long parameter list keeps each call readable next to its guard condition. I also thought about moving the guard conditions into the helper. They differ too much to share: the background guard compares the timestamp and `_coverData.equalsOldData()`, while the branding guard compares each preference one by one. So they stay at the call sites.

The edge cases must behave as before. A null bitmap must return early with no preferences written and no event posted, so a failed download is retried next time. The timestamp for the background is an int getter, previously cast to long. Passing it as a `long` parameter widens it implicitly, so the stored type is unchanged. The branding timestamp is still `optLong("TimeStamp")`. Preferences are written only after both images are saved, in the same order as now, and the event is posted last.

As far as I can tell, nothing outside this class refers to `cutToCover`, since it is private static. It's worth a quick search anyway. The preference keys and file names keep their values, so the code that reads them back shouldn't notice any difference. Similar clean-ups are happening in the test helpers and the payment connector at the same time, but they are independent.

A test should pin down the behaviour of both paths. With a cover section set, both the full and the cut file appear under the right image type. The cut height matches the scaled cover height, and with zero cover width the cut file is the whole image. All four preferences hold the new values, and `OnBackgroundImageUpdate` is posted. When the download fails, neither files nor preferences change and no event fires.